The slot windows built on SkillTable, such as the crafting panel and the trade window, do not work. When one opens, nothing is drawn. Keys and taps do nothing. The player's inventory never fills the item list. Items the server sends for the slots are kept in a shared static field instead of the window's own slots. A made or failed result is never reported to the player. The list fields also start out null. I want every slot window to open with a laid-out frame and a browsable inventory grid, to respond to the soft keys, arrows and touch, and to show server results.

Right now SkillTable's constructor only stores mode and selectedIndex, registers the instance and calls setup. It computes no geometry, so x, y, width, height, listX, listY, listWidth, listHeight, cellSize and columns all stay at zero unless a subclass sets them. The hooks the game loop relies on are empty: draw, rebuildList, refresh, updateButtons and updateSlots. The lists actors, buttons and listItems are never created, so any subclass that calls buttons.add fails immediately. setArticles writes into the static materials array, which belongs to no particular window. The subclasses already assume a base layout exists. CraftPanel derives its slot positions and column count from listWidth and cellSize. TradeWindow sizes itself from width and x. TradeWindow's layout method is also never called, because the constructor calls setup.

My plan is to give the base class one working default and let subclasses adjust it. The constructor sets cellSize to 24 and sizes the panel to the canvas, capping the width at 300 and leaving room for the header and a button row. It puts the list on the left half, rounded down to whole cells, and sets columns, buttonWidth and hintX. It calls setup only after that, so a subclass's setup sees real numbers. TradeWindow's layout is renamed to setup so it actually runs. I am not adding a second layout pass or a separate init hook. The constructor already calls setup, and keeping that single entry point avoids ordering surprises. The unused buttonBar and the static materials go away. setArticles fills the instance's slots instead.

For the game loop, paint delegates to draw and onUpdate to update. handleInput works in this order. Soft right runs rightSoftKey if one is set, and otherwise calls handleAction(-1, 0), the same back id that backButton uses. Soft left runs leftSoftKey. Key 5 runs centerSoftKey, falling back to okButton. Anything else goes to updateInput, where key 0 steps left, 2 right, 1 up by columns and 3 down by columns. refreshSelection clamps the index with Widget.clampIndex, takes selectedItem through createActionMenu, and aims the scroller so the selected row ends at the bottom of the list. handlePointer forwards to every button's updateInput.

rebuildList refills listItems from Player.inventory, skipping whatever the window blocks. The old acceptsItem hook defaulted to accepting everything. Its replacement, isBlocked, defaults to blocking nothing, so a subclass only lists what it excludes. update rebuilds the list every frame, steps the scroller if there is one, and steps the actors, dropping any marked removed. draw renders the parent screen, the header and frame, and the clipped, scrolled grid with a white box on the selection. It then draws the slot frames with their non-hidden contents, the bonus slot, the hints, the effects, the message, the buttons and the left soft key. updateSlots resets state to 0 and shows the message when state is 1 (made) or 3 (failed).

Several edge cases need care. With an empty inventory, refreshSelection must not index the list, so it only calls createActionMenu when listItems is non-empty. The scroller may be null, so both update and draw guard against that. Slots can be shorter than slotPositions, so draw checks the length before drawing contents. On a very narrow canvas, listWidth can round down to zero, and columns would then be zero. That still needs a look, because refreshSelection and draw both divide by columns.

Tests should check three things. First, that after construction listWidth is a multiple of cellSize and columns equals listWidth / cellSize. Second, that arrow keys move the selection by 1 and by columns and clamp at both ends. Third, that rebuildList leaves out blocked items. They should also confirm that soft right with no rightSoftKey reaches handleAction(-1, 0), and that states 1 and 3 show the message once and reset state to 0.